In the retry path for failed file uploads, some local names mislead. The value taken from the first attached file is the raw file itself but is called `fileInfo`, and the upload callback's parameter is called `success` even though it can be null on failure. I want names that say what the values hold, so readers don't misread the retry logic. Behaviour should not change.

`retryFailedFileUpload` takes `message.IFiles?.firstOrNull()?.rawFile?.rawFile` and returns early when any link in that chain is null. It then builds `messageCopy` with a fresh time and a delivery status of `NotSent` or `Uploading` depending on connectivity. In `viewModelScope.launch` it calls `handleFileUpload` with the copy, the raw file and whether the message type is `Image`. The lambda receives a nullable upload outcome and only calls `onFileUploadSuccess` when that outcome is non-null. Calling the raw file `fileInfo` suggests metadata, and calling a value that may be null `success` reads as though it were always a success flag.

I'm renaming them to `file` and `result`. They are locals and a lambda parameter, so nothing outside the function depends on them and no signature changes. The early return, the null check through `?.let`, and the arguments passed all stay the same. The existing retry tests should still pass without edits; no new test is needed for a rename.